The container views carry more than the app uses. The linear container is declared open although nothing should extend it. The wrap container hand-places its children in rows or columns instead of leaving placement to its FrameLayout base. This trim is part of a wider cleanup of unused fields and helpers. The containers should keep only what is needed so their behaviour is easier to follow.

Today t_2 is an open LinearLayout that only overrides setNeedClipping, and g0_2 overrides onLayout. That override walks the children that are not GONE, advances along the main axis (width when direction is 0, height otherwise), and starts a new line once main is above zero and the next child would pass the limit. The limit is the container's width or height. Each line grows by the largest cross size. I have to confirm in the project that no class extends t_2. If so, I can make it final. I also have to confirm that no caller depends on the wrapped placement, which I think is probably the case. Without the override, g0_2 uses FrameLayout's own layout, so children are placed by their gravity and margins and no longer flow.

I keep the direction property and its private setter, and setNeedClipping stays unchanged in both classes. The class comment should then just say what direction means, not describe flowing. Several children that overflow a row, and the column case, will now overlap. A test should pin this down: two children in a narrow g0_2 both start at the top-left padding corner instead of on separate lines, and clipping still sets both clipChildren and clipToPadding.